In ForwardChooseView, the method that wires up the toolbar close button is called just `b()`. Nobody reading the constructor or the class can tell what it does without opening it. Give it a name that says what it does so the setup flow reads clearly.

The constructor assigns `binding` and `listener` and then calls `this.b()`. A comment above that call explains that it wires the toolbar close button and must run after `binding` is set. The method reads `binding.toolbarBinding.toolbar`, and the close icon exits through goHome, the same exit the forward actions use. The comment is doing the job the name should do, and the single-letter name makes the method hard to find or follow. I'll rename it to `setUpToolbar` and update the constructor call. The ordering comment stays, because the need to run after `binding` is assigned has not changed. Behaviour is unchanged.

`b()` is public, so I still need to search the project for any other callers before I rename it. Because the class implements ChooseView, I also have to check whether that interface, or a superclass such as com.j.mvp.BaseView, declares `b()`. If it does, renaming only here would break an override. No new test is needed. Existing tests on the toolbar close behaviour should keep passing.